The pull-to-refresh list code in AddFriendActivity calls the widget through single-letter methods like a(...) and q(). Nobody can tell from reading it what is being set up. These calls should use the library's real, descriptive method names so the list setup reads clearly and stays maintainable.

Right now AddFriendActivity sets up its RefreshListView with calls to listView.a(...) twice and then listView.q(). One a(...) call takes an AddFriendScrollListener and the other takes an AddFriendRefreshListener. Overloading decides which hook each one lands on, so the reader has to work it out from the argument type. q() is unclear, but judging by its place after setAdapter it starts the initial refresh. The cause is that the widget class is being used through meaningless names instead of the pull-to-refresh library's public API. The same pattern shows up across UserInfoFragment, FocusFragment, MusicianActivity and others, so I'm treating this as one consistent rename and not a local tweak.

I'll map each call to its named counterpart: setOnScrollListener, setOnRefreshListener and setRefreshing. The listener classes must still fit the parameter types those named methods expect. Their declarations probably also refer to the short interface names, the way MusicianActivity's RefreshListener does, so they still need a look. Behaviour should stay identical. A check should confirm that the list still refreshes automatically on open and that scroll events still reach the scroll listener.